In PosCustgradeBean, the getPOS_CustGrade() method converts the paged customer-grade records into POS_CustGrade objects, but its locals are named as if it built brands: the list is brandList and each item is pos_brand. Anyone reading or reviewing the method is misled about what it produces. It looks like it was copied from a brand converter and never cleaned up. I want the local names to say customer grade, so the method reads correctly. The records it returns, and every field mapping, must stay exactly as they are.

Right now getPOS_CustGrade() builds a new ArrayList. If getRecords() is non-null and non-empty, it walks each PosCustgrade and creates a POS_CustGrade. It copies grade code, discount type name and rate, whole price type, isDelete, id, store id, the last-update and created audit fields, grade name, min cust value, grade level and usableNewVIP. It sets isPoint to true only when getIsPoint() equals 1. It sets the discount type by using the parsed code as an index into DiscountType.values(), and falls back to index 0 when the string is empty. The local list is called brandList and each element is pos_brand. Nothing in the method has to do with brands. The class, the element type and the Javadoc are all about customer grades.

The only problem is the naming. The method works, but the brand names make a reader stop and wonder whether the wrong objects are being built or returned. A quick skim could suggest brands are mixed into the grade list. That is a maintenance cost, not a runtime fault.

I'll rename brandList to gradeList and pos_brand to pos_custGrade. pos_custGrade keeps the same prefix style as pos_brand, and gradeList matches the method's purpose. The existing comments already explain the awkward mappings, such as isDelete staying an int and the discount type using the enum ordinal. I'll leave them as they are because they still hold. I'm deliberately not touching the ordinal lookup, the isPoint == 1 rule, or the method name getPOS_CustGrade, even though the name is unusual. Renaming a public method would affect callers. Changing the mapping would change behaviour, and that belongs in a separate piece of work.

There are no new edge cases, because control flow doesn't change. Null or empty records still give an empty list. An empty discount type still maps to DiscountType.values()[0]. The range handling in the lines between the two regions I'm editing stays as it is, and I need to make sure I don't disturb it. Since these are locals, renaming them can't leak outside the method. I do need to catch every use, including the add into the list, the return statement, and both discount-type branches. Otherwise the code won't compile, and that would be noticed right away.

Nothing outside the method needs to change. The locals aren't visible elsewhere, and the public signature and return type stay the same. Other converters in the project that were copied from the same template might have similar leftover names. That's worth a look later, but it's outside this task.

For tests, the goal is to confirm behaviour hasn't moved. A test should feed a page of records and assert that each returned POS_CustGrade carries the same field values. It should check isPoint true for 1 and false for 0 and other values. It should check that an empty discount type gives the first DiscountType and that a valid code picks the matching ordinal. It should also check that null or empty records give an empty list. If such tests already exist, they should pass with no edits.